In the AR ruler's height calculation, the intermediate distance between the base point and the projected point is stored in a variable named `HvsTapung`. The name is unclear and hard to follow. The variable should have a name that says what the distance is, so the geometry is readable, with no change in behaviour.

The method computes `distanceHToPoint` as the Euclidean distance from `OH` to `basePoint`. It subtracts that from `HD`, giving the remaining distance from the point to D. It divides that by `Math.tan(angleCenter)` to get the vertical offset `doChenhHPoint`. It then returns the base point with that offset added to the Y component. The only problem is the name `HvsTapung`: it says nothing about what the value is. I'll rename it `distancePointToD`, which matches the existing `distanceHToPoint` and reads as HD minus H-to-point.

This is purely a rename inside a local scope. The arithmetic, the cast to float and the returned array stay identical, so nothing else needs updating. No behaviour changes, so no new test is required. An existing test of this helper, if there is one, should still pass with the same outputs. That includes the degenerate case where `angleCenter` makes the tangent zero, which behaves exactly as before.